Screen code builds backgrounds and buttons by passing bare integer type codes like 0, 2, 3 and 5. Readers can't tell what each number means, and a wrong number picks the wrong layout with no warning. The level selection screen's background and back button, and the same calls on other screens, should state their type by name.

Right now LevelSelectionScreen builds its Background with type 0 and its back Button with type 0. The CreditScreen, HelpScreen, StartScreen, popups and PlayScreen do the same thing with other bare numbers. Going by how the codes are used, 0 seems to mean full-screen, 2 a quit popup, 3 and 5 other popup sizes, and 1 a general popup. The Button's 0 is probably its back-button variant. Nothing in these calls says any of that, so I'm replacing each literal with a named constant. The background types live on TxtBackground and are shared by Background, and the button types live on Button. That means adding a TxtBackground import here.

I'm keeping ints rather than moving to an enum. An enum would force changes inside Background, Button and TxtBackground, which is a much larger change. StartScreen's play button still passes 2 to Button, and I'm leaving it alone for now. Every constant has to equal its old literal exactly. A test, or a careful check of each constant's value, should confirm that rendering stays the same.